The registration view model's `parseErrorCode` still takes the old network response type. The rest of the networking code is moving to the shared `app.net` layer, so this helper must accept the same response object that the callbacks now get. Its error-code parsing should not change.

Today `parseErrorCode` in `RegistrationFragmentViewModel` takes an `IResponse` from the old dependencies network package. It reads the body and returns the numeric "errorCode". It returns 0 when the response or body is null, when the JSON or key is missing, or when the value is neither a numeric String nor an Integer. The callbacks that call it, such as `RegistrationCallback`, are moving to `TypedResponseHandler`, and those now receive `HttpResult`. If the helper keeps the old type, the callbacks can't pass their response to it. So the only needed change is the import and the parameter type, which becomes `HttpResult`.

I'm not adding an overload or an adapter from the old type. The whole project is moving off those interfaces. The method body stays the same, so it probably relies on a body accessor that `HttpResult` also provides. I still need to check that accessor's name and how it handles null. A test should pin down each documented path: a null response, a null body, missing JSON, a missing key, a numeric string, an Integer, and a non-numeric value.